The cookie sync in WebFragment, which copies the HTTP client's cookies into the WebView, is written against types and methods with unclear one-letter names. It is hard to read and maintain. It should use the standard, readable OkHttp cookie API and behave exactly as before.

Today syncCookies asks the app's HTTP client, through App.getHttpClient().f().a(r.e(url)), for a List<l>. It then treats cookie.a() and cookie.b() as each cookie's name and value. Nothing in the code says what c.l, c.r, f() or a() mean, so a reader has to guess. It probably also won't line up with the OkHttp library the app links against. The same pattern appears in WebNoticeActivity, ReleaseActivity, WebShowActivity and UserFragment, which get the same treatment. In the last two, the request helpers also move to postString(), MediaType.parse and onError(Call, ...).

I'll use cookieJar().loadForRequest(HttpUrl.parse(url)) with okhttp3.Cookie's name() and value(). These are the documented calls for the same lookup, and the rest of the method keeps working unchanged. The check that skips a cookie with an empty name or value stays. One edge case still needs a look: HttpUrl.parse returns null for a malformed URL, and how the cookie jar handles a null URL should be checked. A test should confirm that cookies saved for a URL reach the WebView's CookieManager, and that empty-named or empty-valued cookies are left out.